AdPositionConfig lacks accessors and mutators that other ad code expects. Callers need to set the start time, own and winning eCPM, slot, ads code and request ID, and read the slot name, position key and platform name. Without these the ad reporting and bidding code cannot compile or record results.

Today AdPositionConfig exposes isVisible, getKey and getLocation. Callers elsewhere, such as AdBlocker's pre-bid reporting, call setRequestId on it, and reporting code probably also needs eCPM values, an ads code and slot details. The config already holds startTime, expireTime, slotId, positionKey and requestId and has getPlatform, so I can add thin methods that use those fields directly. There is no stored place for own eCPM, winner eCPM or the ads code, so I add fields for those.

One mapping is odd: setSlot writes expireTime. That mirrors WaterfallSlot, where getSlot returns getExpireTime, so it stays consistent. I keep getPlatformName delegating to getPlatform rather than duplicating state. A test should check that each setter is seen by the matching getter or field, that getSlotName returns slotId, and that getAdPositionKey returns positionKey. The other callers, such as the renamed AdLoadController4 methods, still need a look.